The stock table adapter's click handling cannot be understood or reliably wired up. Header and cell taps are forwarded through a field named `c` and calls to `c.a(...)`. Nothing in the adapter says where that field comes from, what type it has, or how a screen attaches a handler to it. As a result, the screen hosting the stock table has no clear way to react when the user taps a column header, the corner labels or a row. The adapter should accept a caller-supplied click handler with readable header-click and cell-click callbacks. The reported row and column indices should stay exactly as they are today.

Right now AdapterStock forwards every tap through something called `c`. Each view builder checks `c != null` before attaching listeners. The corner cell's two labels call `c.a(viewHolder.root, 0)` and `c.a(viewHolder.root, 1)`. Ordinary headers call `c.a(viewHolder.root, column + 2)`. The first column's code and name texts call `c.a(v, row, 0)` and `c.a(v, row, 1)`, and body cells call `c.a(viewHolder.root, row, column + 2)`. The adapter's own fields include `activity` and `prices` but none for a listener, and no setter for one exists. Where `c` is declared, what type it has and what the two-argument and three-argument `a` overloads mean are all unclear. So a hosting fragment has no visible way to supply a click handler.

The project already has TableFixHeaderClick in the common package, and the two overloads map naturally onto it. The two-argument form is a header click with a view and an index. The three-argument form is a cell click with a view, a row and a column. That interface probably declares onHeaderClick and onCellClick with those shapes. I'll confirm that before relying on it. I'll give AdapterStock its own private `cellListener` field of that type and a public `setClickListener` to set it. Then I'll replace every `c` check and every `c.a` call with the matching named method. An alternative would be to pass the listener through the constructor. But the adapter already follows a set-after-construction pattern, with `prices` assigned by a setter. A setter also leaves the listener optional, which the existing null checks already assume.

The index conventions must not drift. Headers and body cells report `column + 2` so the number lines up with `headerIds`, where 0 and 1 are the corner's two labels. The comments already say this, and I keep them. First-column taps report 0 or 1 as the column. There is an asymmetry I will carry over unchanged. Header and body callbacks pass the holder's `root`, but first-column callbacks pass the tapped text view `v`. Existing handlers may position popups against whichever view they receive, so changing that is out of scope.

On edge cases, the null checks stay. With no listener set, no click listeners are attached and nothing can throw. The listener is only consulted at bind time, though. If it is set after the table has already bound its views, those views stay without handlers until they are rebound. Callers should therefore set it before the adapter is attached, or trigger a refresh afterwards. Recycled views that were bound while a listener existed keep their old lambdas. That is harmless, because the lambdas read `cellListener` when they run, not when they were created.

AdapterYieldRank is getting the same treatment in parallel: a TableFixHeaderClick field and a setHeaderClickListener setter. The fragments that build these adapters need a look. Whatever currently tries to populate `c` has to call the new setter instead, or taps will silently stop doing anything. Several RecyclerView adapters and FragmentMarkField are also moving from single-letter calls to their named equivalents. The stock table change should sit consistently alongside that work.

A test should attach a recording TableFixHeaderClick, build views through the adapter and perform clicks. It should check three things. Corner labels report header indices 0 and 1. The header at column n reports n + 2. The body cell at (row, n) reports row and n + 2. A first-column tap should report row with 0 or 1, and receive the text view rather than the root. A second test should bind with no listener set and confirm that no click listeners are attached and that performing a click does not crash.